Attaching or compressing files crashes the app in some cases: when an image cannot be decoded, when a content URI reports no MIME type, or when a stream is saved to a file. These paths should fail gracefully and save to the correct directory.

When the bitmap decode in `compressAndSaveFile` yields null, the fallback calls `Bitmap.createBitmap(0, 0, ARGB_8888)`. Android rejects zero dimensions with an exception, so the fallback itself crashes. A 1×1 placeholder is the smallest valid bitmap and keeps the non-null return type. Returning null instead would change the signature and every caller, so I'd avoid that. In `Uri.buildFile`, `contentResolver.getType(this)!!` throws whenever the provider reports no type. The function already returns `File?` and yields null for unsupported extensions, so returning null for a missing type fits the existing contract.

`InputStream.saveToFile(file)` derives the target directory through `getDirAbsolutePath()`. I still need to check what that helper returns. Taking `file.absoluteFile.parent` ties the directory directly to the file the caller passed. Since `absoluteFile` is used, the parent should normally be non-null, but `orEmpty()` covers the nullable return anyway. Tests should cover three things: an undecodable file returns a 1×1 bitmap instead of throwing; a URI whose type resolves to null makes `buildFile` return null; and saving a stream writes to the exact path of the given file.